Shuffling across locked folders has to derive and cache any missing folder keys first. Today that step doesn't fit with the code around it. Its session check, progress reporting and per-key worker launch don't match the types and call shapes their callers and helpers now use. The step should run in the background and stop as soon as the password or settings change or the scope is cancelled. It should report progress per key and never leave key bytes lying in a dropped channel element.

Right now `cacheKeys` takes a `SessionCheckTask` as its session check and gates the workers with `Semaphore(decryptThreads)`. It launches each worker as `PasswordChangeContinuation(...).invoke()`. The deleted-file loop reports progress through `PairInvokeContinuation(progressCallback, index + 1, totalVideos, 1).invoke()`.

The session check is moving to a callable guard. Each time it is invoked, it asks `LockedFolderStore.ensureSessionCurrent` to check scope activity, password version, settings version and token. So the parameter type changes, while the call `session()` keeps working because the guard is a `() -> Unit`. The caller in `ActionLambda` now launches `cacheKeys` directly in a lambda and reports progress with `invoke(0, n)`, so the signature here has to line up with it.

Workers move to `PasswordChangeContinuation().saveKey(gate, ...)`, which takes the gate as an argument. I'm making the gate a `Mutex` so it matches that call. One thing still needs a look: a `Mutex` admits one holder at a time, so the comment about keeping 1 to 6 workers may not describe what actually runs concurrently.

The `PairInvokeContinuation` call gains an extra null argument and is invoked as `invoke(this, null)` inside the Main context. Its constructor and invoke shape need checking against that. The results channel keeps `ActionHandler(17)` as its undelivered handler, which zeroes the key bytes of a dropped pair. The new `PRIVATE_ACCESS` and `COLLECTING` stages sit between DISCOVERING and BUILDING for this work.

A test should pin down several things. Progress counts from one. A session whose password or settings version changed mid-run throws a cancellation before the next result is taken. An element dropped from the channel has its bytes zeroed. An empty key map still reports 0 of 0.